Tests reach buttons with performClick or by touching the view directly, so they pass even when something else on screen, such as the action bar, lies on top and would catch a real finger. We want tests that tap the screen like a finger at a view's position, so hidden or covered controls fail.

The harness has a touch helper that builds a MotionEvent with MotionEvent.obtain and passes it straight to a given view's dispatchTouchEvent. Tests hand it the target itself, or call performClick, so the event never has to get through the layout. A control covered by the action bar still takes the click, and a layout bug that puts the silk-count slots or the first gallery row under the bar goes unnoticed. What is needed is a tap that starts at the top of the window and lets the normal dispatch decide who gets it.

I'll add tapAt(view, fx, fy). It reads the view's position with getLocationInWindow, picks a point at the given fractions of its width and height, and sends ACTION_DOWN then ACTION_UP through the existing touch helper to getRootView(). Then play(50) lets the click run. A one-argument form taps the centre. Fractions matter because a centre tap can miss the part that reacts, so the gallery test taps at 0.2, 0.2. The tap only means something if the view is laid out and shown. Callers must wait for that first, for example for the action bar to have a height and for the drawer to be fully slid in. The tests should check what the tap leads to: the stored multibrush_number for each slot, or the screen that opens next.